In the call-note service, the two places that open CallNote_Dialog after a short wait build their Intent in a local variable called roamSignals. The name has nothing to do with what the object is, which is the intent that shows the note dialog. Anyone reading this code is led to look for roaming or signal handling that does not exist. The variable should have a name that says what it holds, in both places. Nothing else should change: the same extras, flags and timing. This is part of a wider naming cleanup across the project.

The service has two blocks that wait, catch InterruptedException, and then, in a finally clause, build an Intent for CallNote_Dialog. That Intent carries the note text under the "note" extra and adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK, REORDER_TO_FRONT and NEW_DOCUMENT before cn.startActivity. In the first block the extra comes from the field strNotes. In the second it comes from notes. Both blocks name the local roamSignals. That name is unclear and misleading for an object whose only job is to launch the note dialog. It hides intent, and it makes the two launch sites look as if they do something unrelated to the dialog.

I will rename the local to dialogIntent in both blocks. The scope is a single finally clause each time, so the change stays local and cannot clash with other names. I considered pulling the repeated construction into one helper, since the two blocks are nearly the same. I am not doing that here. Merging them touches behaviour boundaries, such as which notes value is read and when, and this round is meant to be a pure rename. The same kind of renaming is happening in nearby classes, for example the parameter names in SharedPreference and the RecyclerView field in Contact_Tab, and those stay rename-only too.

Edge cases are about keeping behaviour the same, not adding any. The existing comment says strNotes is read after the delay, so a broadcast that arrives within the 700 ms changes which notes are shown. That stays true, and I keep the comment next to the renamed variable. The comment saying NEW_TASK is needed because the start comes from a receiver context also stays. The flags, the order they are added in, and the extra key stay exactly as they are.

Nothing outside these two finally blocks refers to the local, so no other file needs changing for this. A test does not need new assertions about the name. It should pin down that each path still starts CallNote_Dialog with the "note" extra set and the same four flags. Using Robolectric's next-started-activity check would do that, so a later refactor cannot quietly change the launch.